The time-quantum picker dialog misbehaves when the list of minutes does not start at 0. The default time lands on the wrong entry, off by start/interval positions. Also, if the user confirms without scrolling, the dialog reports 0 instead of the minute actually shown. The dialog should highlight the correct default and report the shown value even when the picker is never touched.

Today both setDefaultTime and the view setup compute the picker index as defaultTime/interval. That ignores start, even though the list is built beginning at start. With start 10 and interval 5, a default of 15 selects index 3, which shows 25, not 15. Separately, the minute field is only written by the picker's select listener, so it stays 0 until the user scrolls. A dialog confirmed right away hands back 0 rather than what is on screen.

I'll compute the index as (defaultTime - start)/interval in both places. I'll also set minute to start plus that index times interval, so it matches the entry actually selected, including when defaultTime is not a multiple of the step. In the zero-default branch, minute becomes start, matching index 0. I'm setting minute directly rather than waiting on the listener because I can't rely on setSelected firing it. The field comment and the setDefaultTime doc need updating to match.

A default at least one interval below start would give a negative index. I'm not guarding that here, and the picker's behaviour on it still needs a look. Tests should pin down the selected index and the reported minute for a nonzero start, both with and without a default, and for a call to setDefaultTime after the view exists.